After an on-demand bus leg is booked and paid, the user ends up on the main map instead of the booked vehicle's live status. Booking confirmation should open the on-demand realtime view for that reservation token, keeping the pop-up-to-main-map back behaviour.

Today ZoneLegTokenToMainMap navigates to NavRoute.MainRoute.toMainMap with the reserve token as the only argument and pops up using NavPopUpTo.TO_MAIN_MAP from the navigation package. For an on-demand booking that is the wrong place to land: the user needs the vehicle's realtime status. The route should be NavRoute.ListRoute.tjOnDemandRealtime, still with just companyZoneLegReserveToken.value as its argument. The navigator's parameters are now named navCommand and popUpOption, and the pop-up enum is PopUpOption from app.meep.deeplink. Probably NavigationHandler's signature changed with them, so the import and the argument names have to move together. The class name now overstates its destination, but I'm leaving it, because callers and the new test construct it by that name.

The search screen also has to be reachable. The graph builder gets a composable for ScreenRoute.tjOnDemand that wires SearchRoute with a FragmentManagerHolder. A Robolectric test drives the whole flow: pick two places, search, select the on-demand bus, book a minibus, confirm. It then checks that RecordingNavigator saw exactly tjOnDemandRealtime and a single argument starting with "CZLR-".